Dragging cards has several glitches. When a card is picked up inside a container that is offset horizontally from the game's main view, the dragged copy appears shifted sideways instead of under the finger. A touch that never really started a drag can leave the listener stuck on one view, so later touches on other cards are refused. Highlighted drop targets can also stay lit after a drag ends. Drags should track the finger exactly, and each gesture should start from a clean state.

In the ACTION_DOWN branch, mMovedViewLP.topMargin is made relative to the main view by subtracting offsetMain.y, but leftMargin takes offsetParent.x with no adjustment. The comment says so outright. The moved view lives in the main view's coordinate space, so whenever the main view is not at x zero the drag is offset horizontally. I'll subtract offsetMain.x the same way and update the comment. The other route would be converting both margins into some other space, but y already works this way, so matching it is the smaller fix.

The stuck-view problem comes from mActionDown. It is reset only after the early returns for the locked and menu cases, so a refused DOWN can leave a stale value. The guard at the top refuses any second view while mSrcView is non-null. I'll reset mActionDown as the first step of ACTION_DOWN. I'll also let the guard accept a new view when !mActionDown, meaning no drag is actually in progress. At the end of a gesture, beside mSrcView = null, I'll clear mActionDown and call releaseHighlightedViews() so no target stays highlighted; I should check that it tolerates having nothing highlighted. Tests should cover: the drag position inside a horizontally offset container; a DOWN refused by mLockTouch followed by a touch on another card; and cleared highlights after release.